The match share text shows the jersey number twice-hashed (for example "##10") when the stored jersey value already starts with '#'. The shared line should show exactly one '#' before the number, whichever way the jersey was entered.

In matchShareText, after the score and the player's name from box, the jersey is appended as " #" followed by box.jerseyNumber exactly as stored. The comment there even notes that a value already starting with '#' keeps it. So any jersey saved with a leading '#' comes out with a doubled prefix. I don't want to depend on how the value is stored, and changing the stored data or the input path is a bigger job. The simplest fix is to strip leading '#' characters from the value right where the prefix is added, using trimStart('#'). That also removes several repeated hashes, not just one. I'll update the comment to match.

One edge case is a jersey made only of '#'. It passes the isNotBlank check and would now render as a bare " #". That seems tolerable here, but I should note it. Tests should check "10" and "#10" both giving " #10". They should also check that a blank or null jersey still adds nothing.